The novel model and its contract declare every network call as returning `l<...>`, a type imported from the RxJava 3 core package whose name says nothing about what it is. Presenters built on it chain equally unclear calls such as `n0(bindToLifecycle())` and `a6(...)`. Anyone reading or extending these classes has to guess what kind of stream they hold. The model API and its callers should use the standard RxJava `Observable` type, so signatures read plainly and presenters subscribe the usual way. Request contents and behaviour must stay exactly as they are.

NovelModel implements NovelContract.IModel. Each method other than getChargeList builds a request and hands it to ReadApiServer.get() or ServiceApiServer.get(), returning whatever stream those servers give back. Every return type is declared as `l<...>`, imported from io.reactivex.rxjava3.core. It is unclear what `l` stands for. Callers such as NovelPresenter treat it as an RxJava stream: they apply `n0(bindToLifecycle())` and then `a6(consumer)` or `a6(onNext, onError)`. From how they are used, these are probably the lifecycle compose step and the subscribe step, but the names hide that.

The problem is readability and consistency, not behaviour. A reader cannot tell from a signature like `l<CodeResult> buyFull(String id)` what contract it offers. The same pattern repeats in ReadingModel and its contract. I will declare the methods as `Observable<...>` and have presenters call `compose` and `subscribe` directly. Other RxJava types such as Single or Maybe would fit some one-shot calls better. I am not using them here because that would change how errors and completion reach subscribers. It would also ripple into presenter logic that I want to leave alone. This change is meant to rename types, not redesign the calls.

The interface and the implementation have to change together, or the @Override methods stop compiling. So NovelContract.IModel gets the same change for every method, from getBookDetail through getFans. ReadingModel and its contract need the same treatment, and NovelPresenter's chains switch to compose and subscribe. The methods on ReadApiServer and ServiceApiServer must return something assignable to Observable of the matching result type. I still need to check those declarations and update them where they also use `l`. Other presenters and models that import the same type probably need the same edit, and a project-wide search for the import should find them.

The request-building code must not move at all. Its inline comments describe specific values. getRec sends "2" when isRetract is true and "1" otherwise. reportNovel sends report type "7", kept distinct from the "2" and "8" in ReadingModel. addShell wraps the single id in a one-element JSONArray with the flag "0". createOrder reorders its arguments into goods id, client source, product type, then pay type. buyChapters puts "2" and "1" ahead of the book id, chapter id and lengths. getChapters always sends "9999". I will leave every body as it is and touch only the return types and the import. That keeps these values byte-for-byte intact.

A few edge cases are worth watching. Lambda-based `subscribe` calls must still resolve to the two-argument overload with an error consumer, as in buyChapters2, buyFull2 and likeComment3. The anonymous `Consumer` in addShell3, loadBlogs and loadDetail declares `throws Exception`. That still needs a look against RxJava 3's functional Consumer, whose accept throws Throwable, so that it compiles after the switch. The generic parameters, including nested ones such as ListResult<NovelFrame> and ListResult<Blog>, carry over unchanged.

For tests, the main guarantee is that everything compiles and the presenters behave as before. A useful unit test would mock the two API servers and assert that each NovelModel method returns an Observable. It should also capture the request objects and pin the fixed values: "2" versus "1" in getRec, "7" in reportNovel, the argument order in createOrder and buyChapters, and the one-element array in addShell. A presenter test could check that a successful buyFull2 or likeComment3 still reaches the view, and that errors still go to the error handlers.